The jigsaw screens and the shared adapters and fragments refer to support-library classes by short names such as b_2, q, u, x and y. This makes the code hard to read and maintain. They should use the library's proper class and method names.

JigsawActivity extends android.support.v7.app.b_2. In its menu setup it calls android.support.v4.view.q.a(item, 2) on the share item. These names say nothing about what they are. From how the code uses them, b_2 is probably AppCompatActivity, since it has getSupportFragmentManager and getWindow. The static q.a with a MenuItem and 2 reads like MenuItemCompat.setShowAsAction. I'll switch to the descriptive names. I won't add local aliases or wrappers, because those would only hide the same confusion behind another name.

The rename has to go through everywhere at once so types still line up. That covers the other jigsaw activities, the MentionTextWatcher cast, BaseFragment.getSupportActivity, and the pager adapters, where u, x and y become FragmentManager, FragmentStatePagerAdapter and FragmentPagerAdapter. It also covers UserProfileActivity's ViewPager.f listener, whose methods a, a and b become onPageScrollStateChanged, onPageScrolled and onPageSelected. Getting that mapping right matters most: showPage must stay on onPageSelected. A build plus a quick check that the share icon still shows as an action and that tab switching still works should pin this down.